The location polling thread keeps running after it is told to stop. Once it has been stopped, it still reschedules itself every five seconds and goes on making LocateMe network calls. That wastes battery and data, and it can act on a screen that has already gone away. Stopping it should end the polling for good.

Right now the locateMeNow runnable calls mHandler.postDelayed(locateMeNow, LOCATE_INTERVAL) before the blocking JSONHelper.callFunction("LocateMe", param). It does this first on purpose, so that an exception does not break the polling. Nothing checks mIsRunning before rescheduling, though, so a stopped thread keeps re-posting itself forever. mIsRunning is also a plain boolean written from another thread, which means the polling thread may never see the change.

I'll make mIsRunning volatile and return early from the runnable when it is false. The check goes just before the reschedule, so the rule "reschedule first" still holds while the thread runs. I'd rather not try to remove pending callbacks from outside the thread. A run that is already in flight can still finish its network call, but the run it already posted will return before calling. A test should stop the thread and check that at most one more LocateMe call happens and that no further posts follow.